When a user types a tattoo description containing "<" (for example "a < b" or "<heart>"), the generated prompt preview loses or garbles part of it, because the text is treated as markup. The user's description should appear exactly as typed, still highlighted like the other choices.

The prompt text is built as an HTML string: the style, description, palette and position are each wrapped in bold, coloured font tags and interpolated directly. That string is probably rendered through an HTML parser afterwards. styleName, paletteName and positionName most likely come from fixed option lists, but description is free text typed by the user. So any "<" in it opens what the parser takes as a tag, and the words after it vanish or get mangled in the preview.

I want to keep the highlighted markup around the description and stop its content from being read as tags. The smallest fix is to replace "<" with "&lt;" at the point where description is interpolated, leaving the other three values and the template as they are. I still need to check where text goes next. If a plain-text prompt is produced from it, the entity should decode back to "<" and not leak through as "&lt;". A test should check that a description like "<b>rose</b>" or "x < y" shows up literally in the rendered preview, while the surrounding styling stays intact.